The edit-profile screen gives no way to save changes from the toolbar's done action: tapping done does nothing. Also, the profile upload goes to the general API base instead of the driver API base by default. Saving should work from the toolbar and reach the driver backend.

Right now FragmentEditAccount sets the toolbar title in onViewCreated and overrides the back press, but it never wires the toolbar's done action. So the only way a save happens is through whatever path updateProfile is reached by elsewhere. I'll register a listener through setOnToolbarDoneClickListener from BaseFragment that calls updateProfile. That reuses the existing save flow, including its isUploading flag and the progress bar, and avoids duplicating logic. One thing needs a look: whether repeated taps during an upload are already guarded inside updateProfile. The isUploading flag suggests they may be.

The upload URL is built from System.getProperty("dorranex.server", ...) plus "edit_profile". I'll only change the fallback base so it points at the driver API; an explicitly set property still wins. Other screens probably use the same fallback, so they still need a check for consistency. A test should confirm that tapping done triggers updateProfile. It should also confirm that the URL resolves to the driver base plus edit_profile when the property is unset.